The course card model sizes its headphones icon through a Context extension, `dpToPx`, imported from app.ui2. That helper is being consolidated into the shared ResourceUtils object. This call site needs to follow the move so the model still compiles and the icon keeps its 13x12 dp size.

In BaseCourseEpoxyModel, the headphones drawable comes from ContextCompat.getDrawable. Its bounds are set explicitly because setCompoundDrawables draws only within the bounds. The width and height are computed with the extension call context.dpToPx, passing 13f and 12f. The dp-to-px helper now lives as a function on ResourceUtils that takes the context as its first argument. I switch the import to ResourceUtils and call ResourceUtils.dpToPx(context, 13f) and ResourceUtils.dpToPx(context, 12f). Values and behavior stay the same.

I am not adding a local extension wrapper to keep the old call shape. That would just re-create the indirection the consolidation is meant to remove. The null handling of the drawable does not change: if it fails to load, the label keeps its existing icon. Other callers of the old extension probably need the same update, and I still have to check that the new function returns an Int so setBounds accepts it. A simple check is that the icon bounds come out as 13x12 dp converted at the device density.